The test for opening an activity from the list only covers the checks for templates, timeline position and vehicle. It misses the day check: when another day is picked with the arrows, today's order should open only after the user confirms. This should be pinned down so it cannot regress.

The test aberturaPassaPelasVerificacoesNaOrdem walks the opening checks in the order the code runs them. Its doc comment lists models, timeline position and vehicle. It ends once proximaTela shows an Atividade intent carrying the activity with id 5001. The last check, which compares the chosen day against the activity's reference date, is never exercised. I need to confirm in ListaAtividades that this check exists and in what order it runs, but the dialog text "possui data referência" suggests it does.

I am extending the same test rather than writing a separate one, because the comment says the checks come in a set order and the day check follows the others. The steps are: press btnAvancarEscala to move to another day, tap the item at position 1, answer the dialog with BUTTON_POSITIVE, then assert that the next screen is Atividade. I am also adding "dia" to the doc comment. Confirming is the case that must open the activity. I am not testing the negative button here.